Looking up a second user through the same repository leaves the first user's database reference still attached. Updates for the old uid keep reaching the caller, even after the listener is removed. Removing the listener should also drop the screen's callback, so the repository no longer holds on to a closed screen.

Right now getUser swaps in a new databaseReference for each uid. It reuses one valueEventListener and attaches it again. removeListener only detaches that listener from the latest reference. After getUser("a") and then getUser("b"), the reference for "a" still carries the listener. Any write to "a" keeps calling the caller's GetUserListener, before and after removeListener. The existing comments say this replace-and-forget behaviour is intended, but it leaks updates. I could keep a list of every reference we attached to. It is simpler to hold one live attachment: before replacing databaseReference, detach the listener from the old reference if one is already set up. On the first call valueEventListener is null, so nothing is detached.

removeListener should also clear this.listener, so a finished screen is not kept alive through the repository. A later call has to set a listener again before getUser is useful. Callers probably do this already, but I still need to check. A test should look up two uids, remove the listener, write to the first uid, and assert that no callback arrives.